The check for whether a TextView's last line overflows into an "[IMAGE]" placeholder can throw an out-of-bounds exception on some texts and layouts. It should return false in those cases. Separately, setting a left margin on a view does not visibly take effect.

The overflow check takes the start offset of the layout's last line and reads one character at that offset with text.subSequence(start, start + 1). The layout's line start can equal the text length, for example when the text ends in a newline. In that case the read goes out of bounds. Later the code works out index2 as start - index and index3 as index2 + sub_text.length(), then takes subsequences over those ranges. Nothing guarantees index2 is non-negative or that index3 stays within text.length(), so these reads can throw too. I'm adding guards that return false, which means "no overflow". That fits the method's existing early returns, such as lineCount <= 0 and index < 0, and is better than catching the exception. A test should cover text whose last line starts at text.length(), and offsets where index2 would be negative.

The margin helper changes leftMargin on the MarginLayoutParams object in place but never reapplies it. The view is not told to lay itself out again, so the change may not appear until something else triggers a layout. Calling view.setLayoutParams(params) fixes that. Views whose params carry no margins stay unchanged.